Robolectric tests repeat the same helpers for typing into a suggestion box and picking its first suggestion. Some tests even borrow another test class's private-ish helper, and the copies differ. One shared, consistent way to type and pick is wanted, so that every screen's test fills these fields in the same way.

Right now RefusalsTest has private type and pick helpers that focus the AutoCompleteTextView, set the current focus through the activity shadow, set the text and idle the main looper. Its pick then clicks the adapter's first row and idles again. BetweenStationsTest has its own package-level pick that does the focus, text and click but never idles the looper. TicketFareTest, LiveStationTest and SpotYourTrainTest call BetweenStationsTest.pick directly. So one test class depends on another, and the two pick versions behave differently. Depending on which one a test uses, filtering may not have settled before the click.

Device already holds shared helpers such as open, waitUntil and text, so I'll move type and pick there as public statics. I'll use RefusalsTest's version, which idles after typing and after clicking, because it is the stricter one. Then I'll delete both local copies and the AutoCompleteTextView and FrameLayout imports they leave unused, and point every caller at Device. The existing tests, unchanged in intent, should still pass with the idling pick. That matters most for the between-stations, fare, live-station and spot tests that used the non-idling copy. They should assert the picked text in the field, for example "AVJ - Avadhpur Junction".